The digital account card screens still import the app resources through aliased R classes (R.drawable as DrawableRes, R.string as StringRes) and pull DigitalCardModel from the old data.model package. They need to match the project's current import layout so they compile and stay consistent.

Right now this component imports R.drawable and R.string from com.evridor.wepod under the local aliases DrawableRes and StringRes. It takes DigitalCardModel from com.evridor.wepod.data.model. The sibling digital account files are moving to the same layout: DrawableRes and StringRes imported directly from com.evridor.wepod, and DigitalCardModel from com.evridor.wepod.model, next to UserProfileModel. If this file is left behind, it probably stops resolving once the other files settle on the new locations. I am keeping the DrawableRes and StringRes names, so call sites in the body don't change. Only the import lines move.

The rest of the imports stay as they are, including AssetReader, ButtonSimple and CardState. I still need to check that com.evridor.wepod.DrawableRes and StringRes really exist as top-level declarations, and that DigitalCardModel now lives in the model package. Since no behaviour changes, the check that matters is that the module compiles.